When a POST request made through HttpPostThread fails, the error message reaches the handler with what set to 0 rather than the request's messageWhat. This covers no network, server errors, and the unstable-network exception. Screens that branch on what therefore never learn which request failed. Every failure message should carry the request's own messageWhat, so each caller's failure handling runs for its own request.

Right now run() builds a new Message on each early-exit path. These are the network-unavailable check that sends status 404, the two checks that send status 500 with '请检查网络', and the catch path that sends 500 with '网络不稳定请稍微重试'. Each one sets only msg.obj to a JSONObject keyed by statusKey. msg.what is never assigned, so it stays 0, and the existing comment admits this. A handler that switches on what either ignores these errors or sends them to whatever branch happens to handle 0, which is the bug. The fix is to set msg.what = this.messageWhat in every error path before handler.sendMessage, matching what callers already pass in.

I could instead move the error replies into one helper. But the paths build slightly different JSON, and one sits inside a nested try/catch for JSONException, so a one-line assignment at each site is the smaller change. The stale comment gets replaced. Handlers that currently expect 0 for errors probably need a look, because they will now see their own messageWhat. A test should force no network and an exception path, then assert that the received Message has what equal to the configured messageWhat and the expected status under statusKey.